The user information screen crashes when it opens without a signed-in user, because it reads the phone and email straight from the current user. It should open anyway, showing an empty mobile field and falling back to the stored email preference.

Right now the screen calls App.getCurrentUser() four times without checking it: once to read getPhone() for the mobile field, once to test getEmail().isEmpty(), once to read getEmail() in the else branch, and once to build the id-based fallback address. Any one of these throws a NullPointerException if no user is loaded, probably after a logout or a restore where the session is gone. I'd rather guard each read than leave the screen early, because the email preference from PreferenceManager still gives a useful value with no user.

If there's no user, storedPhone becomes an empty string. Splitting that returns a single empty element, so the mobile field probably gets set to an empty string. The email check sends a missing user to the preference path, and the id@appuser.example fallback only runs when a user exists, so email may stay empty. A test should open the screen with a null current user and confirm it doesn't crash and shows the preference email. It should also confirm the id-based address still appears when a user exists but has no email.